BoardManagerImpl still carries a private updateTeam method that nothing appears to call. It syncs a board's "following" relationships in the social graph for an owner and a team, using an administrative resolver. Related classes have similar leftover private helpers. Dead code like this misleads readers about how team membership is kept in sync and drags along imports nobody needs. The goal is to remove this unused code while keeping the manager's behaviour unchanged.

Today updateTeam takes the board page, an owner and an optional team array. It merges them into a set, opens an administrative resolver and adapts it to SocialGraph. It gathers the incoming "following" relationships on the board node, creates relationships for users who lack one, deletes the ones left over and saves. LoginException is only logged, and the resolver is closed in finally. The method is private, so if nothing in BoardManagerImpl calls it, it is dead. I still need to search the class to confirm there is no caller. If team sync happens anywhere, it probably goes through a different path, which I should check rather than assume.

The alternative would be to wire the method back in. But nothing I know of asks for this behaviour, and restoring it would bring back an administrative login. Deleting it is the honest choice. I'll drop the now-unused java.util.Arrays import. HashSet, HashMap, Set, Map and the social graph types may still be used elsewhere in the file, so I'll check each before touching it. The same cleanup applies to the unused private helpers in CampaignServlet, BoardImpl and BoardServlet, along with their orphaned imports. No test can pin down a private method that was never reachable. The check is that the build compiles cleanly and the existing board manager tests still pass.